Reading `completedStep` in the call-completion adapters depends on Apollo's generated `CallCompletionStep_ResponseAdapter` type adapter. The decoding of that enum should come from the project's own shared adapter set instead. Every completion adapter should keep working the same way, including how it handles repeated keys and errors.

Today `CallCompletionStepAdapter` loops while `selectName` returns 0. On each pass it wraps `CallCompletionStep_ResponseAdapter.INSTANCE` in an `ErrorAwareAdapter` and assigns the result to `completedStep`, so a repeated key overwrites the earlier value. A missing or null `completedStep` then fails the read. The sibling adapters, `CallCompletionAdapter`, `CallCompletionAdapter2`, `CallCompletionAdapter3` and `CallCompletionStepAdapter2`, reach the same generated `INSTANCE`. I want `ConversationUseCase.callCompletionStepAdapter` to be the single source for this enum. Its variant 4 maps the known strings to `CallCompletionStep` values and anything unrecognized to `UNKNOWN__`. A JSON null fails at its `!!` assertion.

I swap the inner adapter and drop the generated import in every file at once, so no file still depends on the old type. The `ErrorAwareAdapter` wrapping and the loop stay as they are. Tests should check that each known string decodes to its constant and that an unrecognized string gives `UNKNOWN__`. A null or missing field should still fail, and a repeated key should still take the last value.